The layout binding classes, CsrConsentHeaderBinding among them, implement an unclearly named interface, f9.a_2, and look up child views through f9.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX ViewBinding contract that the rest of the code and tools expect. Each binding should be a standard ViewBinding and find its children the standard way, with the same null-check behaviour.

CsrConsentHeaderBinding currently implements a_2, and its bind(View) resolves four children by id through b_2.a: headerCsrConsentLogo as an ImageView, headerCsrConsentSubtitle and headerCsrConsentTitle as TextViews, and headerCsrTitleLogoContainer as a LinearLayout. The lookups are nested, each null check guards the next, and i tracks the id being looked up. The helper names reveal nothing, and a_2 is probably the same contract as AndroidX's ViewBinding. I want to switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'm not adding a local wrapper, because the library types are what callers and tooling already understand.

The nesting order, the casts and the null checks stay the same. The root is still cast to LinearLayout, and headerCsrTitleLogoContainer remains a separate LinearLayout found by id. I should check that b_2.a really matches findChildViewById's semantics, which search the descendants of the given view, and that getRoot still satisfies the new interface. The same swap applies to the other binding classes, such as BottomSheetContactBinding, StudentPassManualInputBinding and NotificationDetailsFragmentBinding. Any remaining references to f9.a_2 or f9.b_2 need a project-wide look. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that removing one id still makes bind fail and report that id.